When the panel ends a session somewhere else, for example by logout from another device or from the panel's own page, the app keeps the saved session. At the next launch it opens home as if the user were still signed in. Once the panel rejects the session, the app should go back to the login screen and tell the user "Sessão expirada." Otherwise the user is left on a home screen that no longer works.

At the moment, when the repository's session check gets a DalException with status 401, 402 or 403, or the code LICENSE_EXPIRED, it calls clearLocalSession() and rethrows. Nothing tells the UI. The stored token goes away, but the screen that was opened from the saved session stays on home. To fix that, I post a call to listener.onSessionInvalidated with the error message on the main thread, using http.postOnMain, and only if a listener is registered. The screen side then has to react by showing login and the message. That handling still needs a look to be sure it shows exactly "Sessão expirada." Other failures, such as network errors, still fall back to activeSession when one exists, so going offline does not log the user out.

The test I want pins down journey J7. The user logs in, and then the session is ended through the fake panel with a POST to /v1/logout carrying the bearer token, which must return 200. The activity is destroyed and the app launched again. After that, the test waits for "Entre na sua conta" and "Sessão expirada." and asserts that "Conectado em" is gone. It waits on the text instead of checking right away, because home may appear briefly before the panel answers.